The data-migration property provider has code noise that compilers and static analysis flag. There is a cast that is not needed on the service stub it gets from the connection manager, and extra parentheses around a call argument. This is part of a wider cleanup of warnings across the client code. The code should read cleanly and behave exactly as it does now.

In LazyLoadingDataMigrationPropertyProvider, the loop builds an AsyncCallbackFuture for each moRef. It gets an ImportHistory stub by casting the result of _apiGwBasedConnectionManager.createServiceStub(ImportHistory.class). It then calls importHistory.get with the invocation config wrapped in an extra pair of parentheses. The cast is probably redundant because createServiceStub is generic over the class it is passed. That needs a quick check of its signature, since if it returns Object, dropping the cast would break the build. The parentheses do nothing.

I'll drop both and keep the call order, the futures.put, and the catch block as they are. Sibling cleanups elsewhere follow the same pattern: redundant casts on CollectionUtils.get and on getErrors().get(0), a no-op toString on name(), and an unused import. There is no behaviour change, so existing tests only need to keep passing. The main thing to confirm is that the build compiles with no unchecked or cast warnings at these spots.